The app is getting a Queue tab, but playback has no shared way to know an episode was started from the queue. The player also cannot tell whether queue-row swipe gestures should apply. Queue-driven playback should behave distinctly and predictably across screens.

Today the shared state class holds app-wide values such as permissionRequestCode. It has nothing that marks the queue as the playback source, and nothing that controls whether swipes are attached to the player's queue rows. The new queue screen marks itself as the source while it is shown. When it is hidden, it restores the previous source unless something was played from it. So it needs a static value that it and the player can both read. I am keeping this an int rather than a boolean so that it fits the existing scheme of four source flags, read in a fixed order with stored codes 1 to 4, where at most one flag is 1. I should probably check that the other three flags follow the same convention.

Alongside it I am adding simple static fields with plain defaults, and I am documenting swipeMode as active only at 1. These cover board changes and collection loading, play and offline states, whether the player sheet is shown, library and queue counts, player status and closure, and a playlist contributors extra key. Every default is false or 0, apart from the extra key string, so nothing changes until a screen sets a value. A test should check that only one source flag is 1 at a time, and that hiding the queue tab without playing restores the prior source.